The weekly maintenance report mail can only be set up from code. The Settings screen has no way to turn weekly reporting on, enter the address the report goes to, or record the machine's serial number that appears in the report subject. An owner should be able to do all of this on the Settings screen and save it. A bad e-mail address should be refused with a visible message and the stored one kept. An empty serial should leave the stored serial as it is.

The settings activity binds its views through a view binder. That binder looks up each required view by id, casts it onto the activity's field, and nulls the fields again in its unbind method. The presenter already has calls for toggling weekly reporting and saving the address and serial. No widgets drive them, so the owner has no way in. The screen needs a switch, two text boxes and a save button. The activity will declare them as bound fields of type Switch, EditText, EditText and Button, under the ids weeklyReportSwitch, reportEmailTextbox, machineSerialTextbox and saveReportSettingsBtn. The layout will probably need those ids too, and I still need to check that.

In the binder I follow the existing pattern exactly: findRequiredView, then castView, with the same "field '...'" descriptions. I place the four new entries after the custom-command button and before the graph checkboxes. I add matching null assignments in unbind so nothing leaks after the activity goes away. Since these are required views, a layout missing any of these ids will fail at bind time. Finding out early is what I want.

The activity wires the switch to toggleWeeklyMaintenanceReporting. The save button calls saveEmailAddress and shows "Invalid e-mail address" when the address is refused. It then saves the serial and refreshes the fields from stored settings. The test should drive the real screen. It checks that a refused address shows that toast, that an empty serial leaves "Not set" in its field, and that a valid address plus serial leads to the mail being sent on the next graph resume.